The SOAP model classes, such as the Teasers array in the offer-finder models, are written against types and fields with unclear one-letter names: interfaces like g, n, o and a_2, and fields like info.a, info.b and info.e. The code is hard to read and review, because nobody can tell at a glance what a property's name, type or namespace is. The models should use the ksoap2 serialization API under its readable names. Serialization and parsing behaviour must stay the same.

Teasers extends Vector of Teaser and implements g. In getPropertyInfo it fills an n with a = "teaser", e = Teaser.class and b = "". When parsing, it casts the incoming object to o, walks getPropertyCount children, and passes each non-null child that is an a_2 to envelope.get to convert it to a Teaser. From how these are used, g corresponds to ksoap2's KvmSerializable, n to PropertyInfo with a, b and e being name, namespace and type, o to SoapObject, and a_2 to AttributeContainer. The sibling models point the same way: Teaser extends a_2 and falls back to p.NullSkip, which fits SoapPrimitive.NullSkip, and n.STRING_CLASS fits PropertyInfo.STRING_CLASS.

I'm doing this as a straight rename to the org.ksoap2.serialization types, not as any rework of the parsing. Each class keeps its per-element getPropertyInfo exactly as it is. The loop still skips null and non-AttributeContainer entries, so the list can still end up shorter than the property count. Doing it as a pure rename keeps the wire format identical. The same substitution has to happen everywhere the old names appear, or the types won't line up across classes: Teaser, GUMResponse, NewsletterElements and probably every other model in the module. The ExtendedSoapSerializationEnvelope.get signature probably also needs a look so it accepts AttributeContainer. The comment in Teasers still mentions a_2 and should ideally be reworded.

A test should fix the contract. getPropertyInfo for any index must report the name "teaser", the type Teaser.class and an empty namespace. Parsing a SoapObject that mixes valid children, nulls and primitives should yield only the converted Teaser entries, in order.